SelectionToolsTest depends on whatever reader application state earlier tests in the same run left behind. The test today only closes a leftover popup, and other leftover state can still leak in. Each test should start from a clean reader app, as a freshly started process would, so results do not depend on test order.

In openBook, the test takes the application context, binds NetworkMonitorService, and polls until app.Model is set. It then checks app.getActivePopup() and calls hideActivePopup() if another test left a menu open. The comment there says the reader app outlives an activity. Because ZLApplication holds a static singleton, probably in ourInstance, one test's app survives into the next. A popup is only the one piece of leftover state that has been noticed. Other leftovers, such as the model, options or view state, can leak in just as easily.

Rather than tidy up each leftover field, I will clear the singleton with ReflectionHelpers.setStaticField on ourInstance right after taking the application context. That is what a new process does, so the popup cleanup is no longer needed and can go. I still need to check that the field name is right and that launching the activity rebuilds the app when the instance is null. The test should show that opening a book in a fresh setup has no active popup, whatever ran before it.